Many comments in the Seite6 form class no longer say what the code beside them does. Some point to line numbers that do not match. Some claim a value or property is used by "only" one component when others use it too. Some name the wrong properties, for example height where the code sets alignment, or text color where it sets width. Anyone changing a caption, a width or a formula is misled about what else a change will affect. The comments should describe the code accurately and should not depend on line positions. Behaviour must not change.

The class is a long chain of static configure*Live methods. Each one calls runtime.setAndCoerceProperty$Ex on a component literal, and a few event handlers such as DN$AfterPicking and the calculation method fill result labels with formatted values. The code itself looks consistent. The comments around it have drifted: several make claims the surrounding lines contradict, and the problem is only in the prose.

Some of the mismatches are clear from the lines next to them. configureHorizontalArrangement2Live sets Lit58 and Lit156 to Lit59 and finishes with Lit96, but its doc speaks of rows, columns and text color. configureHorizontalArrangement30Live starts by setting Lit58 to Lit59, so "hides and sets its height" leaves out the centring. The calculation comments refer to "line 203", "line 204", "line 206" and "lines 202–206". Those numbers are meaningless in a file this size and break as soon as anything moves. I will refer to the step by role instead: the offset above, the inner arc above, the Etagenlänge below, the five calculations. That stays true when code shifts.

The riskier comments are the exclusive claims, because a maintainer relies on them when deciding how far a change reaches. Several need rewording. Lit127 is called the only component that does not set Lit96. Lit224 is called the only user of Lit225, but Lit410 also uses it. Lit309 is called the only spacer that sets Lit58. Lit58 is said to be always Lit59, though HorizontalArrangement1 uses Lit135. The LINIE7 text is called the only text setting in the class, and the configureMm4Live doc says Lit149 is used only by End components. As far as I can tell each claim is false. I will soften each to what holds: "unlike most arrangements", "Lit224 and Lit410", "like Lit249", "except HorizontalArrangement1", and a note that the mm labels and GRAD share Lit149. I still need to look again at every set of Lit96, Lit58 and Lit225 across the file before I finalize the wording.

I am also correcting descriptive slips. DN$AfterPicking fills RADIUSBOX and DABox and restores captions; it does not reset input boxes. The elements reset to the Lit168 background are lines, not boxes. What gets hidden after the procedure call is the image row Lit127. The configureDNLive doc should name image, shape and font style, not margin and enabled. The cs11.png note should warn about every copy of the string, not "both". The reset-lists comment claimed the lists are filled "in order" and that the branches "all append". It should say only that the branches add to the lists, which is the point that matters for a second run. The ThreadLocation wording becomes "global location lookups".

I am leaving the code alone. Renaming literals to make the comments unnecessary looks tempting, but the Lit numbering and static field layout are shared across the whole class, and the initialiser-order comment near Lit435 shows how fragile that ordering is. Touching identifiers would risk behaviour for no gain, so every runtime call, literal and return value stays exactly as it is.

A test cannot pin down comment text. What matters is that the class compiles and behaves the same. An existing check that configures the form and exercises DN picking and the calculation should give identical property values before and after. The review step is to reread each reworded comment against the calls beside it.